The order summary's "products in basket" remote source no longer builds against the current CartMiniMutation schema and the shared remote-source base class. It should build again, send the same cart-mini request as the multi-order variant and map the reply the same way. That way the order summary can show basket products again, and a failed request reaches the caller as an error.

Right now ProductsInBasketRemoteSourceImpl builds CartMiniInput from a project presentOf helper, and fills fields named cartId and portionIds. It reads data.cart and builds Product with productId. getProductsInBasket returns executeRequest().data. The sibling ProductsInBasketMultiRemoteSource and SyncCartRemoteSource are moving to the current shapes: the input takes regionId and items, the reply lives under cartMini, the product exposes image, and the base class runs the request through execute() and returns a result unwrapped with getOrThrow(). So I align this file with them. I use Apollo's own Optional.Present instead of the helper and drop its import. The input now passes the card id, regionId = cartId and items absent. The mapper reads cartMini.groups and builds Product from imageUrl and count, which is probably the same Product shape the multi source uses. I still need to confirm that.

Ordering matters. cartId has to be set before execute(), because getOperation reads it, and the existing comment says so. With getOrThrow(), a failed request is now rethrown instead of handing back whatever .data gave. Callers should be checked for that. Empty groups or items still give an empty list. A test should check that the variables carry the card id and the passed cartId as regionId with no items. It should also check that the mapping keeps group order, then item order, with image and quantity.